The main mod class currently carries the common-setup and registry event handlers for the elements system. It reaches into the elements object's lists to do this. The elements object should own its own lifecycle handling and register itself on the mod event bus, so the main class only wires things up.

Right now WeNeedMoreOresMod registers itself on the mod bus and has three handlers. init forwards FMLCommonSetupEvent to every element. registerItems and registerEntities turn the suppliers in elements.items and elements.entities into arrays and registerAll them. These handlers exist only to serve WeNeedMoreOresModElements, and they reach into its fields from outside. I'm moving the three handlers into WeNeedMoreOresModElements, where they can read elements, items and entities directly. The constructor then calls bus.register(elements) instead of bus.register(this). Forge's bus.register on an instance picks up its non-static @SubscribeEvent methods, so the handlers behave the same wherever they live. Nothing else in the main class subscribes to the bus.

The elements class needs imports for RegistryEvent and SubscribeEvent. The main class loses its Item, EntityType, RegistryEvent, SubscribeEvent and FMLCommonSetupEvent imports. Registration happens after the elements constructor has sorted the list and called initElements, so the lists are filled before any event fires. A test should check that element init still runs on common setup and that element-supplied items and entity types still reach their registries.